The item view lookups in MerchSortAdapter's getView, and the same kind of lookup in many other adapters and fragments, reference view IDs through R.ViewIds. Those references do not resolve to the IDs Android generates from the layouts, and the class name is unclear. The lookups should use the standard R.id references so the code compiles and each view holder finds its TextViews.

Right now getView in MerchSortAdapter inflates R.layout.line_merch_item and fills the ViewHolder by calling findViewById with R.ViewIds.txt_user_id, txt_user_name, txt_catalog, txt_user_list_info, tv_num and tv_danwei. Android's generated resource class puts view IDs in the nested class R.id. I don't know where R.ViewIds comes from. Unless something else in the project defines it, these references probably don't compile. Even if they do, they would only work if they map to the same integers as R.id. Pointing the lookups at R.id is the straightforward fix. Adding an alias class would keep a non-standard name that no other Android code expects.

The fix is a mechanical rename. The ID names themselves stay the same, and the convertView reuse through setTag and getTag stays as it is. I still need to confirm that each of the six IDs is declared in line_merch_item. The same pattern appears across many files, including ARightAdapter, XiaXingMa2Adapter, the HandleCondition adapters and ZhengJianShenQingFragment, and those have to change together. A project-wide search should turn up no remaining R.ViewIds. The check is a clean build plus a quick look that list rows show the expected text.